The timed network cut-off fires far too often. The user sets the on-duration and the interruption time in seconds, but the repeating check runs at a tiny interval, so the network is toggled almost constantly. The cycle should repeat once per configured on-plus-off period, measured in seconds.

In TimingOffNetworkService, the timed task gets scheduled in two places: the first setup and the later restart path. Both call timer.schedule(task, 0, PublicConfigure.DurationTime + PublicConfigure.InterruptTime). That is java.util.Timer, whose period is in milliseconds, while the two configured values are probably seconds. A cycle of a few seconds therefore becomes a few milliseconds. I'll multiply the sum by 1000 at both call sites. I'm not converting the stored values themselves, because other readers of DurationTime and InterruptTime (the task body, any UI that shows them) probably expect seconds. Those still need a look to confirm.

Edge cases. If the sum is zero or negative, Timer.schedule throws IllegalArgumentException. Converting units doesn't change that. With int fields, multiplying by 1000 could overflow only for absurdly large settings. The two sites have to stay identical. A test should check that the period handed to the timer equals (DurationTime + InterruptTime) * 1000 on both the first-start and restart paths.